SharedPrefsUtil offers two names for each write, putInt2 and putInt, putBoolean2 and putBoolean, and so on, where one just forwards to the other. getBoolean2 duplicates getBoolean. Callers mix both forms. I want one plain set of names so every call site looks the same and the utility is easier to read.

Today putBoolean2, putString2, putInt2 and putLong2 hold the real logic. Each lazily opens the PREF_NAME preferences in MODE_PRIVATE. The unsuffixed putBoolean, putString and putInt are thin wrappers that forward to the suffixed ones. getBoolean2 forwards to getBoolean, and the unsuffixed getters like getLong already carry the real code. No unsuffixed putLong exists. I'll rename the real methods to the plain names and delete the wrappers and getBoolean2. Keeping the wrappers and deprecating them would only prolong the mixed usage.

Every caller of a suffixed name then has to switch. In HomePresenter that means the CART_NUM and OPEN_INVOICE_KEY writes. The same goes for CartPresenter, JsScope, GoodsDetailPresenter, PatchUtil, MyPurchaseFragment, AddressActivity, SearchListActivity and any others the compiler flags. Keys and values stay as they are, so stored data is unaffected. A test should write an int and a boolean through the new names and read them back with the matching getters to confirm the behaviour is unchanged.